The first time an InscStage window is hidden, its screen placement is not remembered. Only an empty options file gets created, and the position is saved only from the second hide on. The window's screen should be saved on the very first hide too.

Right now the hide handler opens optionsFileName with a FileReader. When the file does not exist yet, that throws. The catch block then creates an empty file and does nothing else, so this window's block is never appended on that hide. That is why saving only begins with the second hide. The catch also serves as the general fallback for I/O failures and for the case where no screen contains the window centre.

My fix is to make sure the file exists before the read, using File.createNewFile, which does nothing when the file is already there. The read then finds no block, and the normal path appends one for this window. I prefer this to writing the block from inside the catch, because that would repeat the append logic in two places. The createNewFile in the catch can stay; its comment needs to change to say that it now handles real read/write errors and the no-screen case. A test should start with no options file, hide the window once, and check that the file contains this window's block.